In the chat adapter's callback interfaces, the parameter names say nothing. The avatar click passes a bare `i` that is really which side was tapped, and the voice click passes `viewById` for the bubble's animation icon. Implementers have to read the Javadoc to learn what they receive. The parameters should carry self-explanatory names.

Today `OnAavatarClickListener.onAavatarClick(int i)` takes an int that the Javadoc describes as 1 for the left avatar and 2 for the right. `OnVoiceClickListener.OnVoiceClick` ends with `ImageView viewById`, which the Javadoc describes as the voice animation icon of the bubble. Those names come from how the values are produced, not from what they mean, so anyone implementing the listener works against opaque names. I rename them to `side` and `voiceAnimView`. That matches the existing comments, so they stay accurate without edits.

I could also fix the misspelled interface and method names ("Aavatar") or the capitalized `OnVoiceClick`. I'm leaving those alone because renaming them breaks every implementer and caller, while parameter names in an interface are not part of the contract in Java. No call sites or implementations need to change, and behavior is identical. At most a compile check is worth doing. There is nothing behavioral for a test to pin down.